The focus-aware audio player leaves itself in wrong or leaky states around audio focus and overlapping clips. When another app takes focus for good, playback dies silently: listeners are never told and the state still reads as playing. If focus is refused, the state says playing even though nothing starts. A slow download can start an old clip after a newer one has taken over, a bad data source still gets prepared, and a replaced player is sometimes never released. State, listeners and resources should always match what is actually playing.

Right now a permanent focus loss in the focus listener only calls releasePlayer(). That frees the MediaPlayer but skips playListener and the completion listener, and leaves state unchanged, so the UI can keep showing a clip as playing. In onPrepared, state is set to STATE_PLAYING before anything else is checked. When the field mediaPlayer is already null or requestAudioFocus() is refused, the player never starts, yet the state is PLAYING and preparedListener still fires. The player is also left prepared and unreleased.

For permanent loss I want the same path a user-initiated stop takes, so I call stop(), which tells playListener. Then I set state to STATE_STOPPED explicitly instead of relying on whatever stop() leaves behind. In onPrepared I move the PLAYING assignment and the preparedListener call inside the branch that actually starts the player. The else branch clears currentUrl, sets STOPPED and releases the player. Clearing currentUrl matters because otherwise a later play() of the same URL might be treated as already current. The requestAudioFocus comment has to be updated to match.

The download path has a race. onDownloadSuccess calls startPlayback unconditionally, even if play() has since been called with another URL. I compare the captured url against currentUrl and return early on a mismatch. That is simpler than trying to cancel the download, and it is probably enough because currentUrl is the field that marks which clip owns the player. Separately, where the other download callback builds a new MediaPlayer once the old one is null or not playing, it currently overwrites the field. A paused or finished player assigned there is simply dropped, so I call releasePlayer() before creating the new one. In the Uri-based path, a failed setDataSource is only logged and prepareAsync still runs on a player with no source. I release the player and return instead.

On completion, the callback-specific listener runs, but the completionListener field keeps pointing at it. A later clip could then fire a stale callback. I clear the field only when it is the same listener that just ran, so a listener installed by a newer play() is left alone. playListener is still neither notified nor cleared on completion, and I am leaving that as it is.

Tests should pin down a few things. A permanent AUDIOFOCUS_LOSS must notify playListener and leave STATE_STOPPED. A refused focus request in onPrepared must leave STATE_STOPPED, currentUrl empty, the player released and preparedListener not called. A download finishing after a newer play() must not start playback. An IOException from setDataSource must not lead to prepareAsync. After completion, completionListener must be null only if it matched the listener that ran. I should also check how stop() treats state and currentUrl, to confirm setting STOPPED afterwards does not conflict with it.